When a GradientTextView is laid out again at a different height, its vertical gradient keeps the old size. The gradient is meant to run from the top to 90% of the current height. After a resize it should follow the new height without needing a fresh call to SetGradientColors.

Today onLayout, on a changed layout outside the editor, sets the paint's shader from GetGradient(). GetGradient builds the LinearGradient only when the cached field is null, and only SetGradientColors clears that field. So the first layout fixes the gradient's end point at 90% of that height, and every later layout with a new height just reinstalls the same stale shader. The existing comment in onLayout even admits this.

The simplest fix is to drop the cached gradient in onLayout, inside the same changed-and-not-edit-mode check, before calling GetGradient. That keeps lazy building and the cache for every other path. I could rebuild only when the height actually differs. But `changed` already limits this to real layout changes, and making one gradient is cheap. I also update the GetGradient doc to say onLayout resets the cache too. A test should lay the view out at one height, then at another, and check that the shader's gradient ends at 90% of the second height. It should also check that layouts with `changed` false still leave the cached gradient alone.